The API success handlers call the parsed response body `res1`. The name is vague and reads like a typo for `res`. I want that local renamed to something descriptive, consistently across the handlers, so the code reads clearly. How requests resolve, reject and show toasts must not change.

In HotRecommendSuccessHandler the response body is cast to UTSJSONObject and held in `res1`. The code field is checked against 200. On success the handler logs and resolves the "data" field as a number array. Otherwise it shows the fixed toast "获取热门推荐异常" and rejects with the body. The name `res1` sits right next to the parameter `res`, so it is easy to confuse which one a line touches. It also says nothing about being the decoded body. I'll rename it to `result` and leave everything else alone.

This is a pure rename. Every use (the code check, the data log, the resolve cast and the reject) has to change together. The casts keep their current behavior: the body cast throws on a non-object, and the array cast doesn't check element types. The same rename applies in LoginForCodeSuccessHandler, including where its message field becomes the toast title. Tests should confirm that both handlers still resolve on 200 and still toast and reject otherwise.